In the comment-submission screen, choosing to take a photo or pick from the album decides whether permission was given by looking only at the first entry of the permission result. If more than one permission is asked for and a later one is refused, the screen goes ahead anyway and can then fail. It should continue only when every requested permission was granted, and show the existing prompt otherwise.

Right now onRequestPermissionsResult handles request code 100 by calling getPicFromCamera and code 200 by calling getPicFromAlbm. In both cases the condition is that grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED. Any later entries are ignored. The requests for these codes probably include a storage permission as well as the camera, and then a denial in the second slot slips through. I want a single check that requires a non-empty array in which every entry is granted. I'll put it in a small shared helper, PermissionUtil.isGranted(grantResults), rather than writing a loop into each case. Other screens probably repeat the same first-entry test and could use the helper, but that still needs a look.

For edge cases, an empty array means the request was cancelled, and it must still count as not granted, as it does today. The denial branches keep their current toast. Case 200 also shows the camera wording, which I'm leaving alone here. A unit test of the helper should cover all granted, the first granted with a later one denied, and an empty array. A screen-level test should confirm that a partial grant shows the toast and doesn't open the camera or the album.